When a servlet request matches a rule, the detector reports the rule event right away, while the request is still in flight. The event should be reported once, when the request ends. The detector should also use the transaction monitor's current context and rule setters, like the rest of the agent.

Today, when `matched` is true and the caller trace entry from `getThreadContext().getCallerTraceEntry()` is not null, the detector calls `getStatusReporter().reportRuleEvent(context.getRuleEventKey())` immediately. That ties the event to detection time, not to the request's lifetime, which is probably why it can be out of step with the finished request. The begin path also calls `setTracked(true)` on the thread context and `setMatchRule` on correlated contexts. Those names are being replaced across the agent: other callers are moving off `getInstance()` and older accessors onto `getTransactionMonitor()` and its newer methods.

Rather than report from here, I'll record the match on the context with `setRuleMatched(true)` and let `ServletInterceptor` report when the request ends. That interceptor still needs a look to confirm it reads the flag and reports exactly once. The `matched` check and null-context guard stay as they are, so an unmatched or untracked request records nothing. In the begin path I'll switch to `setCallerActive(true)`, and when `correlated` is true I'll use `setServletRule(matchRule)`. A test should check three things: a matched request sets the flag without reporting at detection; the rule event is reported once when the request ends; and only correlated contexts get the servlet rule.